The service's price-alert notification is built with cryptic single-letter calls on unclearly named support classes, so nobody can tell which call sets the icon, colour, title, text or defaults. It should use the ordinary, readable support-library builder API and produce the same notification.

Today `showNotification` formats the alert text, then chains calls on `new ab.b_2(this)`: `a` with the small icon, `c` with the accent colour from `android.support.v4.b.a_2.c`, `a` with the app name, `b` with the content, `b(-1)` and finally `a()`. The overloads give no hint of what each call sets. I read them by their arguments: an icon, a colour, a title, the content text, and a build step. The `-1` matches `Notification.DEFAULT_ALL`, so that call must be `setDefaults`. I write each step with its documented name: `setSmallIcon`, `setColor` with `ContextCompat.getColor`, `setContentTitle`, `setContentText`, `setDefaults(Notification.DEFAULT_ALL)` and `build`. The imports change to `NotificationCompat` and `ContextCompat`.

I keep the single-argument builder constructor and the same `notify(id, …)` call, so the behaviour stays the same. The same renaming applies elsewhere, for example in `ChartFragment`. A check should confirm that an alert still shows the app name as title, the formatted price text, the accent colour and the default sound, vibration and lights.